The job-level UI tests for project setup (creating and editing a project, saving after a confirm dialog, transferring a project and accepting a transfer, signing, saving attendance rules, declining a referrer prompt) trigger each step by calling performClick directly on the button. That call fires the listener even when a real user could not press the button because it is hidden, has no size, is covered, or is disabled. The tests can therefore pass while the screen is broken for people. Before each of these key presses, every test should also prove that a user could actually see and tap the button named by its visible label.

Right now each job in this test class drives the flow by getting a view with findViewById and calling performClick, or the tap helper, on it. Examples are tv_submit on the create and edit screens, tv_confirm in the save dialog, pz_eng_confirm on FunctionPzActivity, dia_tran_confirm in the transfer dialogs, btn_ensure on SignatureActivity, tv_submit on EditDkRulesActivity, and tv_cancel in the referrer prompt. performClick calls the click listener no matter what state the view is in. If a layout change sets the submit button to GONE, puts it inside a collapsed parent, or shrinks it to nothing, these tests would still send the backend request and pass. What the tests claim to check is the job a user does, so they need a guard that ties each programmatic click to something a user could do.

The other job test classes are gaining the same guard, assertReachable(label, view). It takes a human-readable label plus the view. I will use it here and not write my own checks for visibility and enabled state. That keeps every test class failing in the same way and gives messages worded after the on-screen text, such as 提交, 确定, 项目转让, 确认转让, 同意并签订协议, 保存 and 暂不绑定. I still need to confirm that the helper is reachable from HomeProjectJobsBase, since this class extends that base.

I place the assertion just before the click it guards, after all setup that could change what the button looks like. On the create screen it comes after the bank picker returns its result. On the edit screen it comes after the alias field is filled. For the agreement dialog it must come after dia_tran_xy_ll is ticked, because the confirm button's state may depend on that checkbox. Checking earlier could fail for the wrong reason or, worse, pass before the final state is reached. For SignatureActivity it goes after the stroke, so btn_ensure is judged with a drawn signature in place.

Dialogs need some care. The save confirmation is found through dialogWith(tv_confirm), so I look the dialog up again with the same call for the assertion. The transfer confirmation comes from ShadowDialog.getLatestDialog(). The second ShadowDialog click, after pz_eng_confirm, stays as it is. I only add guards at the places I have planned. The dialog views have to be attached and laid out for a reachability check to mean anything. If the helper checks sizes, Robolectric dialogs may need a layout pass, so that part of the helper still needs a look.

I leave the backend stubs, the advance(1) calls and the request assertions alone. The new lines only add a precondition, and the existing checks on manageAdd, update, submitTransferRequest, confirmAgreement, updatePersonalData and updateWorkerCheckTypeAndWorkTimeNew still prove that the click did its job. The labels are only there to make failure messages readable. I should check each label against the real button text in its layout, but a wrong label would only mislabel a failure, not hide one.

In the end each job should pin down two facts. First, the control the user would press is actually reachable at that moment. Second, pressing it sends the expected request or starts the expected screen. If someone later hides one of these buttons, the test should fail at the reachability line and name the label, rather than passing silently.